Across many activities the private method called from initData or onResume is named loadUser, even when it loads an order, a bank list, logistics or sets up a pager. Each one should be named for what it actually does, so readers aren't misled while maintaining these screens.

In GoodsOrderActivity, initData calls loadUser, which checks the network, builds a request map and fetches the order detail to fill the views. It loads no user. A comment in the later response handler also contrasts its behaviour with "loadUser". The name looks copied from screen to screen. The same misnomer appears in many activities: order details, lottery results, banks, categories, logistics, and even pager setup or password setting. I'm naming each method for its real job instead of finding some shared abstraction, because the bodies differ entirely. Here that name is loadOrder, which matches the other order screens.

This is a pure rename, so behaviour must not change. The early return with no network, the request building and the failure handling all stay as they are. Every call site and every comment mentioning the old name in this class has to follow, or it won't compile and the comment won't make sense. I should still check for reflective or string references to loadUser, though there are probably none. A test can only confirm that the order still loads on initData.